The opening summary screen leaks its database cursor whenever reading the summary fails. A missing column, a null or non-numeric DurationSum, or a parse error makes the screen fall back to the layout defaults, but the cursor is never closed on that path. The cursor should be released whether or not the summary loads, so failed loads do not leave resources open.

Right now showResume declares the Cursor inside the try block, gets it from getMaxIdsFromTable("viewInfoHoras"), reads only the first row, and calls c.close() as the last statement of the try. Any exception thrown while reading columns, parsing values or setting the TextViews jumps straight to the catch. That catch only logs "Excep", so close() is skipped. The Javadoc even says so outright. The cause is just scope: the catch cannot see c.

I am hoisting the declaration above the try, initialised to null, and assigning it where the query runs. In the catch I close it if it is non-null, which covers exceptions thrown before the query returns, such as a failed findViewById or helper construction. A finally block would also work. I keep the existing close on the success path and add a guarded close in the catch, which keeps the change small and leaves the success path as it is. The comment needs updating to say the cursor is closed either way. A test could make DurationSum null or non-numeric and check that the cursor ends up closed while the fields keep their layout values.